In NativeAd, the private helper that supplies the creative ID for impression and click stats is called shouldOpenCustomUrl. That name suggests a boolean check about opening a URL, not a lookup that returns a creative ID string or null. Please give it an accurate name so the stats code reads correctly and nobody misuses it. Behaviour must stay exactly the same.

In NativeAd, triggerDisplay and triggerClick both build their stats payloads (ImpressionData and ClickData) from applicationId, targetingId, subscriptionId, the result of shouldOpenCustomUrl() and creativeType. That private method fetches the Creative from getCreative() and returns its getCreativeId(), or null when there is no creative. Its doc comment already says it supplies the creative ID, so the name is the only thing wrong. The name reads like a yes/no decision about click handling. Someone reading triggerClick could reasonably think a URL flag was being passed into ClickData.

I'll rename it to getCreativeId, which matches the doc comment and the getter it wraps on Creative. I'll update both call sites in the same file. The method is private, so it probably has no other callers, but a project-wide search is cheap. The body stays the same, including returning null when there is no creative. A rename changes no behaviour, so no new test is needed. Any existing test that checks the creative ID in impression or click data, including the null case, should still pass.